In the living channel chat, a message whose type the presenter doesn't know how to format shows the label and summary of whichever message came before it in the same build pass. That puts another person's text in the chat, shown as a new entry. Unhandled types should come out with no labels at all, not borrowed ones, so the chat never repeats or misattributes content.

In the message build pass, which runs while holding the pendingMessages lock, senderLabel and spannable are declared once before the loop over pendingMessages. Each handled case in the type switch overwrites them. The default branch only logs "unhandled msg type" and breaks, so the labels applied after the switch are whatever the previous message produced, or null if it was the first. The comments, both in the loop and above addMessage, describe this reuse as the intended behaviour, but it is the cause of the wrong text. I'll declare both variables inside the loop so every message starts from null. That is simpler than clearing them in the default branch, and a new case added later can't reintroduce the leak.

One consequence: the skip check only passes over messages whose spanned content or summary is non-null. An unknown type left with both null is therefore picked up and logged again on each later pass. I accept that as harmless retrying and say so in the default-branch comment. The comment above addMessage needs the same correction. A test should run a pass over a handled message followed by an unhandled one and assert that the second ends with null content and summary. A second pass should leave the first message untouched.